The take-picture screen has fallen out of step with the magic-emoji renderer API. The live-authentication flow in TakePictureFragment still wires the photo recorder, reaches the GPU image, and attaches the camera through calls that the renderer no longer offers under those names. The same is true of the torch toggle's preview-callback reattachment and of the camera-open path. The screen needs to build and behave as before against the renamed renderer methods.

At present, TakePictureFragment creates mMagicRenderer through newGpuImageHelper when the picture type is LIVE_AUTHENTICATE and passes it the photo recorder with setPhotoRecorder. When the flash switch changes and the plugin is available, it reattaches preview callbacks through getGpuImage(), once on mMagicFaceController's renderer and once on mMagicRenderer. After the camera opens, it calls bindCamera with the options' width, height and displayRotation plus the camera id. If there is no renderer, it calls mCameraController.h() instead. The renderer side now exposes setPreviewCallback, getGPUImage and applyFilter. PhotoMagicFaceViewController is to call applyFilter with the same argument order in onCameraOpened. The fix is a straight rename at each call site. Each call keeps its arguments and its surrounding branches.

I keep the setup behaviour the same rather than building a new wrapper. setPreviewCallback receives mPhotoRecorder, the same object setPhotoRecorder used to take, and the flash branch still falls back to mCameraController.a(mPhotoRecorder) when the plugin is unavailable. Both getGPUImage call sites have to change together, including the magic-face controller's renderer. Otherwise the build breaks. Other callers of the old names probably exist elsewhere and still need a search. A test should check that toggling the torch in live-authenticate mode keeps frames reaching the recorder. It should also check that opening the camera starts the renderer with the options' dimensions and rotation.